The "my study data" screen still calls the old entry points for the knowledge-point dialog, the create-study-plan dialog and the study-group screen. Those have been renamed or replaced elsewhere, so this screen needs to call the current ones. The subject radar popup, the study-plan prompt and both "to group" links must keep working as they do now: same arguments, same empty-list check, same analytics events.

Today the activity opens the subject dialog through knowledgeDialog.setupKnowledgePointRate, passing the tapped SubjectsAndKpRate and a listener that dismisses the dialog. It opens the study-plan prompt through studyPlanDialog.setupStudyPlanChoice. It starts the group screen with StudyGroupActivity.startWithGroups(…, true) in two places: the R.id.dynamic_to_group case in onViewClick, and the click listener set on dynamicToGroup. The dialogs and StudyGroupActivity now probably expose showSubjectRadar, showCreateStudyplan and startForMyInfo, so every call site here must move to those names. Missing either of the two group call sites would leave the build broken. I'm not keeping aliases with the old names in the other classes, because that would leave two names for the same action.

Before switching, I need to confirm that the new methods take the same parameters: a SubjectsAndKpRate plus an OnClickListener, a single OnClickListener, and an activity plus a boolean. The surrounding logic must stay exactly as it is. The radar dialog still opens only when knowledgePointRate is non-empty, and the analytics event still fires either way. The study-plan click still reports "Layer_kaoan_zhuanshu", and the group screen still gets true. I should also search the project for any other callers of the old names. A test should cover four things. Tapping a subject with an empty rate list shows nothing. A non-empty one opens the dialog and closes it on the listener. Both group entries launch with the flag set. The study-plan action still logs its event.